The scanner screen code imports three things under aliases that hide what they really are. `CategoryScreenContent` appears as `ScannerNavHost`, the insets `Scaffold` appears as `AppScaffold`, and `LocalScaffoldPadding` appears as `primaryProvider`. Readers take `ScannerNavHost` for a navigation host and `primaryProvider` for some app-specific provider, which slows reviews and invites mistakes. The code should use the real names, with no change in behavior.

Right now three imports carry misleading aliases. `AppBarLayout` provides zero `PaddingValues` through `primaryProvider`, and its comment names that alias, but the object is just accompanist's `LocalScaffoldPadding`. `ScannerScreen` builds its layout with `AppScaffold`, which is the insets `Scaffold`. Inside the content lambda it calls `ScannerNavHost`, which is `app.core.CategoryScreenContent`. None of these aliases adds meaning, and two of them point the reader the wrong way. My fix is to drop the `as` clauses, update each use site, and update the comment in `AppBarLayout` so it names `LocalScaffoldPadding`. I considered keeping aliases and just choosing better names, but the real names are already clear, and a stranger later expects what they see here to match what they'd search for in the project.

The one thing to check is that removing the aliases doesn't bring in a name clash. If this file also imports material's `Scaffold` or has another `CategoryScreenContent` in scope, the unaliased names would be ambiguous or resolve to the wrong symbol. Those other imports still need a look. Beyond that this is a pure rename, so no behavior changes. Existing UI tests for `ScannerScreen` and `AppBarLayout` should keep passing, and that is enough; the compile is the main check.